The navigation voice-assistant state bottom sheet keeps its callbacks (state selected, instructions clicked, dismiss) in project-specific single-argument and no-argument callback types. Other sheets, such as the map theme sheet, are being moved to the standard Kotlin function types. This sheet should accept those standard types too, so that callers can pass ordinary lambdas and the sheets stay consistent.

Right now NavigationVoiceAssistantStateBottomSheet declares onStateSelected as SingleArgCallback and onInstructionsClicked and onDismissCalled as NoArgCallback. The doc comment says only currentState is null-checked, that the callbacks are stored as given, and that onDismiss invokes one of them. The map theme sheet is moving its callbacks to Function1 and Function0, and its viewModel from LazyViewModel to kotlin.Lazy. New classes like RouteOptionTransform implement Function1 directly. The bespoke callback interfaces are becoming redundant, so this sheet should follow the same pattern.

I'll switch the three fields to Function1 and Function0 and swap the imports. The constructor parameters and the invoke sites probably need the same change, so I still have to check them, along with any callers that build the sheet with the old callback objects. I'm keeping a straight type swap rather than adding null checks for the callbacks, so the behaviour in the doc comment stays the same. A test should confirm that choosing a state passes the AssistantState to onStateSelected, that the instructions button calls onInstructionsClicked, and that dismissing calls onDismissCalled.